The corner-size classes in the shape package depend on in-house helpers for density, Dp and packed sizes that have unclear names such as Size.c and i0. They should use the standard Compose unit and util APIs instead. Percent and Dp corner radii must resolve to the same pixel values they do now.

PercentCornerSize.toPx currently takes the packed shapeSize long and scales the percentage by Size.c(shapeSize). Going by the inline example, that gives the value the percentage applies to, probably the smaller side. DpCornerSize converts through size.i0(), which is unclear but probably a Dp-to-px conversion. Since I'm moving Density and Dp over to androidx.compose.ui.unit, these helpers go away. So I unpack the two floats directly with unpackFloat1 and unpackFloat2 and take the minimum of their absolute values. The radius then stays within the shorter side and never goes negative. In DpCornerSize, I use with(density) { size.toPx() }.

Negative dimensions are the edge case abs deals with, and I should check that Size.c behaved the same way. The CornerSize interface and CornerSizes must switch to the Compose Density too. Tests should pin 25% of 80×120 to 20px, a negative dimension, and DpCornerSize scaling with density.